Several new Robolectric test classes, covering login, profile and quick discovery, need the app to start as a logged-in user. Today the shared test base class cannot create such a user, so each test would have to repeat the work. Tests should have one common way to register a real account with the test backend and leave the app in the same stored state that its own sign-up produces.

The abstract base class that the tests extend already sets up the app and the backend server, and it tears down the activity controller after each test. It has nothing that produces a logged-in user. Faking preferences alone would not work, because the screens under test make real backend calls with the user's ID and token. So I will add a protected helper that takes a display name. It calls the sign-up endpoint, type=50, on the server_address_secure address with an email, password, name, gender and age range. It then writes the ID and token from the JSON array response into the "UserCred" shared preferences, with loggedIn and hasScanned set to true.

The email gets System.nanoTime() appended so repeated or parallel sign-ups against the same backend do not collide. I URL-encode it because of the "@". The name is passed unencoded, which is fine for simple names such as "Sam" or "Ann" but would need encoding for anything with spaces. I read the ID and token at positions 1 and 2, which I expect mirrors what the app's sign-up stores. That mapping is worth checking against the app code. The tests should confirm that a splash screen launched after this helper goes straight on to the home feed.